The create screens for Oracle jobs, processes, Oracle connections and Oracle datafiles all build a draft storage key by stripping dots from the name the user types. The local variables holding that key are still named `app`, `app_name` or `appPoolName`, apparently carried over from the IIS application-pool screen. In the Oracle job screen the value is really a job key, and the misleading name makes the draft save, read and delete paths harder to follow and check. Each variable should say what it holds. Draft file names, intent extras and on-screen behaviour must stay exactly as they are.

In the Oracle job create screen, two methods compute the same value from the job name field: `job.replace(".", "")`. The page-change handler uses it to put the "Application_Pool" extra on the detail intent, to reset `orgFileName`, and to save the draft under `serverName` plus that value. `onSaveEvent` declares it `final`, saves the draft under the same key, and later deletes `serverName + key + monitorType + ".txt"` inside two anonymous response callbacks once the server accepts the request. All of this works. The only problem is that the variable is called `app`, which says "application" on a screen that has nothing to do with applications.

This naming is probably inherited from the IIS application-pool screen. The same pattern turns up in the process, Oracle connect and Oracle datafile screens, where the variables are `app_name` and `appPoolName`. Anyone checking that the saved key, the `orgFileName` update and the deleted file name all agree has to translate the name in their head every time. I want the names to match the content. In the job screen that is `jobKey`: it is the storage key built from the job name, not the job name itself, because `job` already holds the raw text. In the process screen it becomes `processName`, and in the two Oracle database screens `dbName`.

This is a pure rename, so I am not touching the literal extra key "Application_Pool" or "Org_Application_Pool". Those strings are a contract with the detail activity, which probably reads them by name. Renaming them would need matching changes on the receiving side and would alter behaviour, which is not the goal here. The model setters such as `setDBJobName(job)` keep the raw, dotted text, and the comments that describe how dots are stripped stay correct as written.

The captured uses need the most care. In `onSaveEvent` the key is `final` because the two callbacks that call `deleteFile` refer to it. Both of those references must change along with the declaration. The `final` modifier stays, and a missed spot would fail to compile rather than fail quietly. The page-change handler has its own non-final local in a separate scope, so the two renames are independent. I should also check that nothing named `jobKey`, `processName` or `dbName` already exists as a field or outer local in these classes. A shadowed name would still compile but could point at the wrong value. The `else if` guard that skips saving when the key is empty has to use the renamed variable too, so its meaning does not change.

The other screens change in the same way, and the same care applies. In the connect screen the `final` local in the save path is renamed, and its later use in `save` must follow. In the datafile screen the variable is declared outside the `try` and assigned inside it. Further screens that copied this pattern probably need the same treatment and should get a look.

A test should pin down that nothing observable moves. For job name "SYS.JOB1", server key "12" and monitor type 44, the draft is still written under "12SYSJOB1" and deleted as "12SYSJOB144.txt". The intent still carries "SYSJOB1" under "Application_Pool", and `orgFileName` becomes "SYSJOB1" after a page change. A job name made only of dots still saves no draft on a fresh entry.